The part details tests treat the screen as open once its details layout is visible. The main photo may still be loading at that point, so tests that touch the photo have to add their own wait. Opening should wait until the screen is fully loaded, photo included, so no test sees a half-loaded screen.

Right now `open` in PartDetailsFragmentTest clicks the first search row and waits only until the found PartDetailsFragment shows `layout_fragment_details`. The main photo's loading indicator can still be up then. Its load needs frames, and frames need the main looper's clock to move. That is why the gallery test has its own wait loop that calls `screens.layOut()` and waits for `image_loading` to go away before clicking `image_main_photo`. Any other test that checks the photo would need the same loop, and is probably flaky without it.

I'll move that condition into `open`. Each poll calls `screens.layOut()` to move the clock, then checks that the details layout is visible and `image_loading` is not. The ad hoc wait in the gallery test can then go. DetailsFragmentTest gets the same treatment in its loaded path. Because `layOut` now runs while the toolbar may have no title yet, `PartsScreens.title` needs to tolerate a null title and return an empty string. The tests should show that every test after `open` sees the photo loaded.